When a native ad request is configured with adType "Banner", the mediation adapter creates a banner-backed native ad, but that ad is never released. Destroying the adapter cleans up the regular banner and the full-screen placements and leaves this native banner behind. It should be destroyed along with everything else, so views and SDK resources do not leak after the adapter is torn down.

In loadNativeAd, when the custom parameter adType equals "Banner", the adapter builds a NativeBannerAdapter as a local variable, calls loadAd on it, and then drops the reference. onDestroy only knows about adView (the BannerAd from loadAdViewAd) and the interstitial/rewarded placement id. So nothing can ever destroy the BannerAd that NativeBannerAdapter holds internally. I'll promote the local to a field, nativetoBannerAdapter, and in onDestroy call a new destroy method on it and null the field. That method destroys the inner adView if there is one and clears it. I'll keep the field-comment convention and note that only the native banner of the last loadNativeAd is covered. Repeated loads overwrite the reference, the same way adView already does, and I won't change that here.

Edge cases are onDestroy with no native banner ever loaded, which the null check covers, and calling destroy twice, which the null guards inside destroy cover. A test should load a native ad with adType "Banner", call onDestroy, and check that the underlying BannerAd is destroyed and the field is cleared.